The menu items on the game-over overlay and the pause layer carry names like toggle3 and toggle4. Those names say nothing about what each item does, and they are not toggles at all. Anyone reading which label goes where in the menu has to cross-check strings and selectors. The items should have descriptive names, and behaviour and layout must stay exactly as they are.

In GameOVerlayer two MenuItemLabel objects are built. One is labelled with R.string.over_restart and wired to "restartgame". The other is labelled with R.string.over_jixu and wired to "jixu". They are stored as toggle3 and toggle4, so the comment about passing the continue item first to put it left of restart only makes sense once you decode the numbers. GamePauseLayer has the same problem. Its title, resume, restart and level items are toggle1 through toggle4. I'll rename them after their role: restartItem and jixuItem here, and titleItem, resumeItem, restartItem and levelItem in the pause layer. I'm keeping "jixu" in the name because it matches the existing selector and string key.

This is purely a rename of locals. The Menu.make argument order, colours, font sizes, positions and alignment stay untouched, so the continue item still sits left of restart and the pause items keep their vertical order. The comment referencing toggle4 needs updating to the new name. The only thing worth verifying is that both layers still render the same menu order and fire the same selectors.